TextPairBinding and the other abstract binding classes cannot be inflated directly. Every caller has to go through DataBindingUtil and pass the right layout resource itself. Each binding should offer the usual static inflate entry points, the way generated bindings do, so callers can create them in one call.

TextPairBinding today only holds titleText and subtitleText, which its constructor assigns, and it extends ViewDataBinding. It has no static factory. Callers have to know which layout backs it and call DataBindingUtil themselves. That is easy to get wrong and inconsistent with how generated bindings are used. I'm adding two static inflate overloads. One takes inflater, root and attachToRoot, and the other takes only an inflater and uses a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.left_misc_employee_adapter. That layout name doesn't obviously match "text pair", so I need to confirm it really is the layout this binding class is tied to. The same pattern goes onto FrameBinding3, DialogInputBinding, CardRowBinding and the others, each with its own layout.

DataBindingUtil.inflate is generic, so the return type is inferred and needs no cast. If the layout's registered binding is not a TextPairBinding, the result will probably fail with a ClassCastException at the call site. A test should pin this down: inflating through both overloads yields a TextPairBinding with titleText and subtitleText set. I also need imports for LayoutInflater, ViewGroup, DataBindingUtil and R.